The bar chart renderer no longer builds against the shared chart utilities, because the helper it calls for stacked-bar proportions now has a different name. Other renderers also need to place elements at a bar's offset within its category, but that calculation is private to the bar renderer.

When prevValues is null, the stacked-bar path asks ChartUtil.computeProportions for one entry per point and sizes prevValues from the result. The shared utilities are being renamed across the project. Other call sites move the same way: scaleValue becomes toPoint, readValues becomes computeValues, and the view3D fields move to legend. The per-point helper is now ChartUtil.computeTotals. I only switch the call. The local variable keeps its name and the loop that fills prevValues stays as it is, so the stacking behaviour for grouping 1 and grouping 2 should not change. I still need to confirm that computeTotals returns the same per-point array as before.

The offset of a series' bar within its category comes from computeCenter. It takes the bar width, the bar count, the series index, the overlap and a reversed flag. I don't want another renderer to copy that overlap-scaled arithmetic, so I add a public static wrapper that passes straight through to computeCenter, and computeCenter stays as it is. A test should check that the wrapper returns exactly what computeCenter returns, including with reversed set and with nonzero overlap, and that prevValues for stacked bars is unchanged after the rename.